The history screen can crash or show wrong entries while it is loading. The load runs in the background but changes the same lists the visible list reads on the UI thread, so scrolling or refreshing mid-load can hit an inconsistent list. Also, choosing "clear all history" while a load is still running can make the deleted entries show up again. Loading should keep showing rows as they arrive, never touch the shown list off the UI thread, and a clear should stay cleared.

Right now the populateRecyclerView task's doInBackground clears modelHistoryList and modelAllContentList on the worker thread. It then adds each ModelHistory and its vid_id to those lists there too, and only posts notifyDataSetChanged to the UI thread. The adapter reads those same lists on the UI thread, so it can see them mid-change and out of step with the last notify. That is a race and a likely source of index or inconsistency crashes. Separately, the clear-all option handler deletes the rows from the database and clears the shown data, but a load that is still running keeps adding rows from its cursor, so the deleted entries come back on screen.

My fix is to move every list mutation into runOnUiThread. The clear goes there together with a notify, and each row's adds go into the per-row runnable that already exists, with model made final so the runnable can capture it. That keeps rows appearing during the load. Building a private list and swapping it in at the end would also work, but then rows would no longer appear progressively. For the clear-all case I cancel populateRecyclerView if it is non-null before deleting, and I make the cursor loop also stop once isCancelled() is true. Runnables already posted can still add a few rows after the clear, so this needs a look. The sibling Hidden, MyLibrary and Folder fragments share the same pattern and get the same treatment.

A test should clear history while a long load is in progress and check that the list stays empty. It should also scroll during a load and confirm there is no crash.